The code that parses a product lookup response reads the first returned item into a local named `it`. That is the same name as Kotlin's implicit lambda parameter, and it sits next to several `takeIf` lambdas. A reader has to stop and work out which `it` is meant. Rename the local to something descriptive. Behaviour stays exactly the same: same fields, same blank-to-null handling, same NaN-to-null handling for prices.

Right now the parser takes `items.getJSONObject(0)` and stores it in a `val it`. It then builds a `ProdItem` by calling `optString`, `optDouble` and `optJSONArray` on that object. Each string field goes through `takeIf { s -> s.isNotBlank() }` and each price through `takeIf { d -> !d.isNaN() }`. The lambdas name their parameters explicitly, so nothing is actually shadowed today. But a local called `it` right beside lambdas reads as if it were the implicit parameter, and the next person who drops an explicit `s ->` would get a confusing mix. The fix is to rename the local to `item` and update every reference to it. This is the same kind of cleanup as nearby renames of vague names like `x`, `p1` and `nuid` to `text`, `item` and `idNumber`.

Another option is to wrap the construction in `with(item) { ... }` or `run`, which would drop the prefixes. But that brings an implicit receiver back, which is the kind of hidden context this cleanup is meant to remove, so I'll keep explicit `item.` calls. The early returns for a missing or empty `items` array stay as they are, and only the first element is used. No other code should depend on a local's name. A test should check that a response with blank strings gives nulls, that a missing or non-numeric price gives a null price, and that `images` maps through `toStringList`, so we know the output hasn't changed.